Syncing with the server through the sync dialog goes wrong when the option to remove on the server is checked. In that mode the local channel list should win. Channels that only the server has should be deleted there, local channels should be uploaded, and nothing should come down into the local tree. The fact that nothing comes down is what needs checking and pinning: a server-only feed must not show up locally. Users pick this option precisely to make the server mirror their local list, so anything pulled back in defeats the purpose.

The online services tests already check the raw service calls against the Google Reader service: login, addChannels fed from a diff, removeChannel and getAllChannels. Nothing yet drives the sync dialog itself, and the dialog is where the direction of a sync is decided. The label for the remove-on-server checkbox comes from the resource key SyncServerDialog.label.syncToServerRemove. As I read it, that option should make the sync one-way: the local model is the truth and the server is brought into line with it. The dialog's decision about what to pull down probably doesn't respect that option today, or at least nothing guards it. That is the part I want to pin down and correct where needed.

I could test the diff or merge logic on its own, perhaps through the diff helper the test class already has or ChannelsModelDiffUtil. But the thing users hit is the dialog combining the checkbox, the service choice and the login fields. So I'll run the real SyncServerDialog with a parent Shell, a local ChannelsModel and a ChannelTreeView. The tree view needs IconCache resources set up on the default Display first. The interaction runs through asyncExec, since open() blocks in its own event loop. Inside it I find the newest shell and select the googleReader service in the combo by its displayName property from OnlineRssServiceFactory.getAllServices(). Then I fill in the user and password texts, tick the remove checkbox, press OK and then Cancel. The Cancel is there because the dialog probably stays open after OK, so the test doesn't hang either way. I still need to confirm that the App.find and App.select helpers find the widgets in the order I assume.

The setup is one feed that exists only on the server, "Server only", and one that exists only locally, "Here". The expected result: the local model still holds exactly one channel, the server holds exactly one, and that one is titled "Here". This one case covers all three rules at once: nothing is added locally, the server-only feed is removed, and the local feed is uploaded.

Edge cases come from shared state. The Google Reader fake is shared across tests, so the test removes the uploaded channel at the end and leaves the server empty for later tests. The parent shell is disposed in a finally block so a failure can't leak shells. Both feed URLs point at an unreachable local port, so nothing gets fetched.

Other dialogs need the same kind of protection while I'm in here. When an asyncExec update arrives after its dialog has closed, it should check isDisposed, as in the ChannelDialog title update and the GrapNewsDialog progress callbacks. The SyncServerDialog sync path itself still needs a look, and the fix for the remove option goes there.